The delivery-address screen refers to the map "add address" screen by its class, which ties this code to that class at compile time. We want the add-address button to open the same screen and return its result as before, without that direct class dependency.

Right now the click listener on mbtnAddDeliveryAddressChange builds an explicit Intent from MapAddAddressActivity::class.java and starts it with startActivityForResult and REQUEST_LOCATION. That forces an import of com.galrotix.mapsearch.MapAddAddressActivity. The dependency is the thing to remove, probably because that activity is moving out of this module's compile path or is being decoupled. Other classes from the same package, like DeliveryAddressManager and DeliveryAddressStoreManager, stay imported, so this is about that one activity only.

I'll build the Intent with setClassName, passing this activity's context and the fully qualified name as a string, then drop the import. The request code and the result handling stay as they are. The catch is that the string has no compile-time check. If the class is renamed or moved, or the activity isn't declared in the merged manifest, startActivityForResult throws at runtime. So I still need to confirm the manifest entry, any other files that changed with this, and minification keep rules. A test should tap the button and check that the started Intent's component is that class name and that the request code is REQUEST_LOCATION.